The binding classes call the ViewUtils toolbar and search-field helpers under many different names. The back-click listener alone is attached through setOnLeftClick, setOnBackClick, setClickListener and several others, and titles go through both setTitle and setToolbarTitle. Every binding should call one consistent name per helper, so the code is readable and the duplicate helpers can be retired.

In this search results binding, the full-rebind pass (dirty flag 0x80) sets the search icon with ViewUtils.setDrawables and wires the toolbar's left tap through setOnLeftClick. The 0xc2 pass sets the title with setTitle. Sibling bindings reach the same behaviours through differently named helpers such as setOnBackClick, setToolbarClickListener and setBackClickListener. Some already use setToolbarTitle. I am settling on setCompoundDrawables, setOnBackClickListener and setToolbarTitle because those names say what each helper touches. FavoriteServicesBinding and FavItemsBinding already use some of them, which makes them the least disruptive choice.

This is a rename of the calls only. The dirty-flag masks stay the same, and so do the text watcher on mTextAttrChanged and the clickListener argument, so rebind behaviour should not change. I still need to check that the target helpers in ViewUtils really do what the old ones did here. In particular, setOnBackClickListener should fire on the same toolbar tap that setOnLeftClick handled, so that clickListener still reaches onItemClick at position 1. I also need to update the other bindings that change alongside this one. A test should confirm the toolbar navigation tap still calls onItemClick, that a null label gives a null title, and that the search icon is applied once.